The Controller's accessors have misleading names. getCache returns the PlayManager, getPlayer returns the Settings, getNavigator returns the MusicSearchClient, and getSettings returns the HostManager. So every caller, including these player tests, reads as though it fetches something other than what it gets. The accessors and fields should be named after what they hold, so that the tests and screens read correctly and the names stop confusing people.

Right now PlayerTest calls Controller.getInstance().getNavigator() to get the MusicSearchClient it searches with. It calls getCache() for the PlayManager and getPlayer() for the Settings it saves. These names don't match the types. The Controller fields are named the same way: player holds Settings, cache holds PlayManager, navigator holds the search client, settings holds HostManager, browser holds DocumentIndexManager, and favorites holds AdManager. I am renaming the fields and getters to match their types: getSearchClient, getPlayManager, getSettings, getAdManager, and so on. I am keeping a rename only, not wrapping the old getters or leaving them as aliases. Keeping the old getSettings alongside would clash with its new meaning, because that name now has to return Settings instead of HostManager.

That clash is the trap here. Any leftover call to getSettings expecting a HostManager has to be moved first. Otherwise it will either fail to compile or quietly pick up the wrong object. MusicRequest's 1002 branch is one such caller. Beyond that, every caller in the screens, MusicRequest and the other tests (Lyrics, Search, Player) needs the same rename. This test class only swaps the calls to match. Its behaviour is unchanged, so the existing assertions, for example play mode 3 after the menu presses, still hold, though that one reads the play mode through the static PlayManager.getPlayMode() rather than through the returned object.